The accounting entry panel stores and reads the selected vendor through a field named "landlord", while the database column is vendorID. This misleading naming invites mix-ups between ids. Vendor selection should map plainly onto the entry's vendor id, and saving then reopening an entry should still show the same vendor.

Right now the panel fills the vendor combo from entry.getLandlordId() and saves its selection back with entry.setLandlordId(). The data layer does the same: DataQueries, ScheduledAccountEntryDao and SuggestedAccountEntryDao read the vendorID column into setLandlordId and write getLandlordId into the vendor parameter. The value ends up in the right column, but the name says landlord. That is how vendor, tenant and other ids get crossed in these forms. I am renaming the accessor to vendorId on the entry model and updating every caller in the same pass, so nothing calls a landlord accessor that no longer exists. Keeping the old name next to a new one would leave two paths to the same field.

In this panel only the two vendor calls change. Tenant, account, type and building/unit handling stay as they are. I still need to check that the entry class has no separate vendorId field already with a different meaning, because the rename would then merge them. A test should save an entry with a vendor chosen, reload it, and confirm the same vendor is selected. It should also confirm that a null vendorID comes back as -1 through the DataQueries readers.